The pay request's "previous payment still in progress" path calls server internals in its own way, while the other helper classes are being moved onto one shared set of server entry points. It should follow the same route. The user-visible busy prompt and the waiting state must stay as they are.

Today, when remoteApkService.getPayStatus() is non-zero, PayRequestRunnable calls server.onRemotePayBusy(). It then builds a Message with what = 100 and obj set to the title "上次支付正在进行中，请您稍后再试！", "确定", and null for both cancel and hint, and hands it to server.sendToCallback. The same rework moves ProcessingTimerTask and PluginCallback off sendToCallback onto the server's static UI-message helper. The busy path sits in a helper class too, so it should probably go the same way: mark the server as waiting, then send the dialog through that helper. If the old instance methods are dropped or renamed, leaving this call site behind would also stop it compiling.

I keep the order as it is, with the waiting state set before the message is sent, and I leave the message contents alone. The showTip error branch and the registerCallback-before-requestPay branch are untouched. A test should pin down two things. With a busy status, the server ends up marked as waiting. Exactly one message goes out, with what 100 and the four-element array holding nulls for cancel and hint. Because nothing on the non-busy path is touched, it still registers the callback before requesting payment.